When the game moves to a new activity, a list popup shown afterwards still goes to the first activity's window, because the window manager was cached from the first context. Lists should appear in the window of the activity that shows them. The floating toolbar should follow the current activity too.

Today ListUtil keeps a static WindowManager, mWindow. It is fetched only on the first call to show, when it is still null. Every later show adds the dialog through that first manager, even when a different context is passed in. After the activity changes, the list is therefore attached through the old activity's manager. Its layout params probably end up with the wrong window token, and the old window may already be gone. The fix is to stop caching statically. I make mWindow an instance field and set it in show from the context passed in, right after building the dialog. I then add the view through dialog.mWindow. That keeps a per-dialog reference for later removal. I will need to check that nothing else uses the static field, for example a dismiss path that calls mWindow.removeView on the class rather than on the instance.

The toolbar has the same problem. When the activity switches, it should remove its layout from the old manager. When the toolbar is shown again, it should push updated params. The test base must reset mImageLayout so that a stale view from an earlier test does not carry over. A test should start a second activity, set it on the plugin, and show the "no exit pages" list. It should then assert that the list's LayoutParams token is the same as the new activity's window token. A second test should check that only one toolbar layout exists after the move and that its context is the new activity.